When a situation analysis arrives in the divination report, the report state diverges from how the analysis is applied elsewhere in the app. The possible rebuttals are not trimmed and earlier answers are not reset. The report should apply the analysis the same way everywhere.

Today the top-level `applySituationAnalysis` copies fields from the `SituationAnalysisDataDto` into `DivinationFlowUiState` by hand. It sets the full analysis, the supplement prompt, the follow-up questions (defaulting to an empty list), and the rebuttals as given. It also clears the loading, error and retry flags. The report body calls this wrapper unqualified, expecting the behaviour of `ComposeUiUtils.applySituationAnalysis`. That static also trims the rebuttals and resets the answers, so the hand copy quietly drifts from it. I don't want to add trimming and resetting to the copy, because that keeps two versions that can drift again.

Instead I'll make the wrapper delegate straight to `ComposeUiUtils.applySituationAnalysis(content, data)` and keep its signature so callers don't change. I still need to check that the static also clears `situationLoading`, `situationError` and `divSituationRetrying` and defaults null follow-up questions. Otherwise the report could stay stuck loading. A test should apply an analysis to a state that is loading, errored and holding prior answers. It should then check that rebuttals are trimmed, answers are reset and those flags are cleared.